In landscape, the fallback size in ScratchView (used when the measured height or width is non-positive or above 10000) is written as five over "2 * 3" of the screen dimension. That hides the simple fraction, five sixths. It should read plainly, with the resulting sizes unchanged.

When the measured height or width falls outside the accepted range, ScratchView picks a fallback from the display metrics. In portrait, height becomes four fifths of `heightPixels` and width becomes the full `widthPixels`. In landscape, both are computed as five times the pixel count divided by `(2 * 3)`. That divisor is just six, but written as a product it suggests an intermediate step or a two-part scaling that does not exist. A reader has to stop and work out that the landscape fraction is 5/6.

I'll write the divisor as 6 directly in both landscape expressions and leave the portrait branches alone. In Java integer arithmetic the parenthesised `(2 * 3)` is folded before the division anyway, and the multiply-then-divide order stays the same. So every result, including the truncation, is identical, and the behaviour does not change. A test only needs to pin that, in landscape with an out-of-range size, both fallbacks still equal `5 * pixels / 6`.